The service protocol implementation repeats the same redundant cast in many places. Almost every request method reads the first reply with an explicit `(ResponseDataProt1)` cast on the value returned by `getResponse(...).get(0)` or `getResponse376Data(...).get(0)`, and the list already holds that type. The compiler and IDE flag each one as a redundant cast, which clutters the warnings and makes the reply handling look less type-safe than it is. Please clean these reads up so the file compiles without those warnings. Behaviour must stay exactly as it is today.

Every request method in this class follows the same pattern. It builds a frame, puts it in `sendingFrames` under its frame id, sends `frame.pack()` through `client.sendData`, and then takes the first element of `getResponse(frameId)` or `getResponse376Data(frameId)`. That element is assigned to a `ResponseDataProt1` local through an explicit cast. The code that follows then narrows the reply with `instanceof` checks, for example against `ResponseDataProt1AFN00`, `ResponseDataPort1AFN0C`, `ResponseDataPort1AFN10`, `ResponseDataProt1AFN12` or `ResponseDataPort1AFN0A`, and casts down to the concrete subtype only inside those branches.

The cast to `ResponseDataProt1` is the one that does nothing. Nothing else in the project needs to change for it to go away, so both response helpers probably already return a list whose element type is `ResponseDataProt1` or a subtype of it. I should confirm their declared return types in the base class before editing, because dropping the cast only compiles if that holds. If it holds, the cast adds no check at runtime and only generates a redundant-cast warning at each call site. There are about twenty such sites, covering login, verification code requests, current data and switch state reads, pass-through AFN10 requests, scene and F47 queries, history collection, weather, and air lock state.

The fix I want is the smallest one: drop the outer cast and keep the declared local type `ResponseDataProt1`, so every later `instanceof` and downcast reads the same. I could switch to `var`, use pattern-matching `instanceof` to fold the later downcasts, or suppress the warnings with an annotation. Suppressing hides the noise without removing it. The other two options are fine ideas, but they rewrite the branch bodies, which widens the change and the review for no behavioural gain. The subtype downcasts inside the `instanceof` branches are real narrowing casts and stay as they are.

On edge cases, nothing changes at runtime. A redundant upcast cannot throw, so removing it does not change what happens when a reply is missing or of an unexpected type. `get(0)` on an empty list still fails the same way as before. The comments stay valid: in login, only an AFN00 reply replaces `loginResult`; one pass-through read uses `getResponse` instead of `getResponse376Data` on purpose; missing AFN10 pass-through data returns false or null rather than throwing. The air lock methods still throw `DataErrorException` for the wrong reply type. I have to keep each call on its current helper and not unify them while editing.

Nothing else needs to move with this. If the helpers turn out to return a raw `List`, or a list of something wider than `ResponseDataProt1`, then the cast is not redundant, and the right fix is to tighten the helper's signature rather than touch these call sites. That is why I check the return types first.

For verification, the main guarantee is that the class compiles cleanly with no new errors and the redundant-cast warnings are gone. Existing tests around login, verification and the AFN10 pass-through paths should pass unchanged. If coverage is thin, a useful test feeds a canned AFN00 reply and a non-AFN00 reply into the login path. It should confirm that `loginResult` is replaced only in the first case, which pins the dispatch that sits right after the edited lines.